The settings screen is hard to maintain. Its feedback helper is still called "snackbar", although user messages now go through MainActivity as toasts, so the name misleads. The code also repeats raw values that are defined elsewhere: server sync keys, the "en"/"zh" language codes, and the storage-duration indices 1 and 2. Fully qualified Settings, Uri and Log references make it noisier still. I want the naming to match what users see, and each value to have one source, so the keys, codes and indices cannot drift apart. User-visible behaviour should stay exactly as it is.

Right now SettingsFragment routes every status message through a private showSnackbar, which casts the host to MainActivity and calls its showSnackbar. The other screens describe their feedback as reaching the user through MainActivity's snackbar, but "snackbar" no longer names what the user sees. I want one name everywhere. MainActivity's method becomes showToast, and so does the fragment's private helper. Every call site in this fragment has to follow: the four switch listeners, the all-data-cleared path, and the update-check messages. HomeFragment, ProfileFragment and MainActivity's own night-mode toggle call the method directly, so they need the same rename, or the build breaks.

The second issue is duplicated literals. Each switch listener writes its preference with a constant such as KEY_RECORDING_ENABLED, then syncs to the server with a hand-typed string like "recording_enabled". A comment already says the server key matches the local prefs key, so passing the constant is the honest way to express that. Before I do it, I need to confirm that KEY_SNORING_INTERVENTION, KEY_PRIVACY_COUNT_ONLY, KEY_IMPROVEMENT_SUGGESTIONS and KEY_STORAGE_DURATION hold exactly "snoring_intervention", "privacy_count_only", "improvement_suggestions" and "storage_duration". If any differs, the server would start receiving a different key.

The language and storage code has the same problem. updateLanguageText and the language dialog compare against "en" and save "en" or "zh". I'd rather reference LocaleHelper.LANG_EN and LocaleHelper.LANG_CN so the codes live beside the helper that stores them. LANG_CN has to equal "zh", because the comments and any saved preferences depend on it. For storage, the default index 1 means 30 days and the index 2 means forever. The cleanup decision in the dialog is that 2 skips cleanup. DataCleanupManager is what actually enforces these durations, so its STORAGE_30_DAYS and STORAGE_FOREVER constants are the natural single source. They must equal 1 and 2, because the dialog still saves the raw `which` index and the options array order is 7 days, 30 days, forever. I'm not reworking that index scheme here; it's out of scope.

The rest is tidying. openPermissionSettings spells out android.provider.Settings and android.net.Uri, and checkForUpdate calls android.util.Log.e, although Log is already imported. Importing Settings and Uri and using the short names changes nothing at runtime. In onDestroyView, audioFileManager is set to null only when it is non-null, and the guard adds nothing, so a plain assignment is enough. The dataCleanupManager and updateManager blocks keep their guards because they do real work first.

Edge cases stay as they are. A null or unknown saved language still shows Chinese and preselects index 0. Any dialog index other than 1 still saves the Chinese code. A missing storage preference still defaults to 30 days. Every message path still checks getActivity before touching the UI, and the callbacks posted from the update check still re-check isAdded after the fragment may have detached.

For tests, I'd pin down that toggling each switch syncs the same key string the server received before. Choosing the forever option must skip cleanup, while the 7- and 30-day options trigger it. An absent storage preference must show the 30-day label. The language dialog must save "en" for index 1 and "zh" otherwise. A compile across all callers will catch any missed rename, and a simple check that the constants equal the old literals guards against silent drift.